The service control manager, its status panel and the application base class all track the Windows service lifecycle with bare integers. State 3 means stop pending, 4 means running, 7 means paused, and -1 means shutting down. Control requests arrive as another set of small integers that overlap the state values. The result is hard to read and easy to get wrong: a control code can be mistaken for a state. I want every state, control code and status code to be referred to by a meaningful name, with exactly the same runtime behaviour as today.

Right now `FwkServiceControlManager` stores `currentState` as a plain int that starts at 0. The query methods compare it to 6, 5 and 3 to answer `isPauseRequested`, `isContinueRequested` and `isStopRequested`. The control handler switches on the request value. Case 1 is stop, which moves the service from 4 or 7 to 3. Case 2 is pause, from 4 to 6. Case 3 is continue or start: from 7 it goes to 5, from 0 to 2, and both start the application. Case 4 is interrogate, and case 5 is shutdown, which writes -1 straight into `currentState`. Both `setState` and interrogate call `reportStatus(0, 0, checkPoint, waitHint)`, where the first 0 is a success status. Nothing here is wrong in behaviour, but every reader has to decode the numbers. The worst part is that `case 3` in the switch means "continue requested" while `currentState == 3` means "stop pending".

The cure is to give each value a name on the shared interface, `FwkServiceControlManagerInterface`, which this class already implements. The state names are SERVICE_NOT_INITIALIZED, SERVICE_STOPPED, SERVICE_START_PENDING, SERVICE_STOP_PENDING, SERVICE_RUNNING, SERVICE_CONTINUE_PENDING, SERVICE_PAUSE_PENDING, SERVICE_PAUSED and SERVICE_SHUTTING_DOWN. The control names are SERVICE_CONTROL_STOP, PAUSE, CONTINUE, INTERROGATE and SHUTDOWN, plus NO_ERROR for the status argument. I prefer the interface over private constants in this class. The panel and `FwkApplication` both call `setState` or read `getState`, so they need the same names. An enum would be tidier, but `currentState` is an int, `setState` takes an int, the panel switches on `getState()`, and the values go straight to `reportStatus` for the native side. Changing the type would ripple through all of that and through the native boundary. I want a readability change here, not a redesign.

The constants must be `static final int` compile-time constants, or the switch labels will not compile. They must also keep the current values exactly: states -1 through 7 as they are used today, controls 1 through 5, and NO_ERROR equal to 0. I still need to check whether any of these names already exist on the interface before I define them. The numeric values do follow the Windows service conventions, so the native side should keep working. The shutdown path is deliberate and should stay that way: it sets `currentState` directly instead of calling `setState`, so the SCM is not notified and the panel is not refreshed. Only the literal becomes a name. The 0 passed as the second argument of `reportStatus` is a separate field, not the success status, so I leave it as it is.

Other callers have to move to the names too. The panel's refresh switch handles states -1 through 7. `FwkApplication` calls `setState(4)` when it starts and `setState(3)` before it interrupts its thread. Any other code that passes raw numbers to `setState` or compares against `getState` probably needs the same treatment, and I should search for it.

A test should pin each constant to its current numeric value, so that a later edit cannot quietly change the native protocol. It should also drive the handler through each transition. Stop is accepted only from running or paused. Pause is accepted only from running. Continue goes from paused to continue pending, and from not initialized to start pending. Requests from any other state are ignored. Shutdown sets shutting down and `shutdownRequested` without calling `reportStatus`.